The project has two file-utility classes, FileUtils and FileUtils2, in the same utils package. Callers pick between them without a clear rule. Some files import both, and the update, version-check and file-picker screens each reach into FileUtils2 for directory creation, deletion and URI-to-path resolution. This split makes it unclear where a file helper lives and invites near-duplicate code. Callers should use a single FileUtils class for these helpers, and the update download, MD5 check and install flow, as well as file picking, should behave exactly as they do now.

UpdateDialog prepares the update download in showUpdateInfo. It calls FileUtils2.ensureDirectory on AppPaths.DOWNLOAD_DIR, then builds the target file as "hxj_" plus the version plus ".apk". It uses FileUtils2.deleteFile in three places: when the user exits and the download is paused, when a stale file has to be replaced before downloading again, and when a finished apk fails FileMd5Utils.verifyMd5. TabVersionCodeFg uses the same pattern with FileUtils2.makeDirs and deleteFile. ChatQuestionListActivity and WorkShopMainActivity already import FileUtils but call FileUtils2.getPath above API 19. Nothing is broken. The problem is that file helpers are split across two classes with near-identical names.

I'm folding the helpers into FileUtils because several callers already import it, so it is the natural home. Deleting FileUtils and keeping FileUtils2 would leave the awkward numbered name in place. Each call site keeps the same method name: ensureDirectory, makeDirs, deleteFile and getPath. That makes the caller change a pure rename, and FileUtils has to provide all four with the same signatures and behavior. I still need to check whether FileUtils already defines any of these names with different semantics. If deleteFile or makeDirs collides, merging could quietly change how a missing file or an existing directory is handled. The comments in the two activities that name FileUtils2 as the path resolver should be updated too. After this I'll search the whole project for remaining FileUtils2 references before removing the class.

A test should cover the update flow end to end. The download directory must exist after showUpdateInfo. A file that fails the MD5 check must be deleted and the info layout shown again. Exiting must delete the partial file. For getPath, content URIs above API 19 should still resolve to the same paths as before.